If a user's notification or ringer tone was set to silent when the app saved it, a restore does not bring the silence back. The saved value is empty, and the restore skips it, so whatever default tone is current stays in place. A restore should put back exactly what was there before, including silence.

Today applyNotificationRingtone and applyRingerRingtone only act when Util.validString(oldRingtone) is true. An empty string probably fails that check, so it is treated like a missing or bad value and nothing happens. The empty string is how a silent ("None") tone ends up saved. I can express silence to RingtoneManager.setActualDefaultRingtoneUri by passing a null Uri. So I will change the guard to a plain null check. An empty string maps to a null Uri, and anything else is still parsed with Uri.parse. A null value still means nothing was saved and leaves the tone alone. An unparsable string still falls into the existing catch. I am not changing what validString means, because other callers probably rely on it rejecting empty strings.

Both methods need the same fix, for TYPE_NOTIFICATION and TYPE_RINGTONE. A test should save an empty tone, run the restore, and assert that getActualDefaultRingtoneUri returns null for each type. It should also check that a null saved value leaves the current default unchanged.